The filter strip's constructor sets up its layout manager with a bare 0 for orientation, and the reader needs a comment to learn that this means horizontal. I want the orientation to read as horizontal at the call site. The aim is clarity for future maintainers, with no change in behavior.

The constructor of OneBoxNewFilterView builds a CenterLinearLayoutManager from getContext(), a literal 0 and false. The comment above it has to explain that 0 means horizontal and false means not reversed. The magic number is the problem. Someone scanning the code cannot check the orientation without the comment, and if the comment and the argument ever disagree, nothing flags it. RecyclerView already exposes HORIZONTAL, and this class extends RecyclerView, so using that constant needs no new import. It also matches what the comment says.

Its value should be 0, the same as before, so runtime behavior is probably identical. Still, I want to check that CenterLinearLayoutManager's constructor takes an int orientation and passes it through as LinearLayoutManager does. Once the constant names the orientation, the comment only needs to mention that the layout is not reversed. The item decoration and adapter setup stay as they are. No test is really needed beyond confirming that the strip still scrolls horizontally.